RepairTypeActivity refers to its toolbar, its list view and its content layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point at. The activity should refer to them by named R references, like the other screens being cleaned up.

Right now RepairTypeActivity binds mToolbar with @Bind(2131297955) and mListView with @Bind(2131297731), and getContentViewId returns 2131427401. The toolbarTitle field next to them already uses R.id.title. Hard-coded generated IDs only work as long as the resource table never shifts. They also hide which views and layout are meant. One of the same numbers appears in other activities, where 2131297955 is being turned into R.id.toolbar, so I can map it to a name with confidence. I'm replacing them with R.id.toolbar, R.id.mListView2 and R.layout.activity_repair_type rather than adding comments that explain the numbers. Named references are what the toolbarTitle binding already does, and they stay correct when the IDs are reassigned.

I need to check that activity_repair_type actually declares toolbar, title and mListView2 with the right view types. I also need to check that any separate ViewBinder or hand-written binder for this class uses the same IDs. The file probably already imports R, since R.id.title compiles. A test should launch the activity and confirm that the toolbar and the PullLoadMoreRecyclerView bind without being null.